The room-settings observer for power-level updates declares its input with an unclear type name, `g_2<Event>`, rather than the SDK's public optional-event wrapper. It should be typed against that wrapper, as its sibling observers will be, so the code reads clearly and stays consistent.

Right now `PermissionLevelObserver` implements `Observer<g_2<Event>>`, and its `onChanged` takes a `g_2<Event>` imported from `q.g.a.a.a.l`. Nothing in that name tells a reader it is the optional wrapper the room live data emits. The SDK exposes that wrapper publicly as `org.gallarel.android.sdk.api.util.Optional`. The guest access, history visibility, join rule and encryption observers are moving to it in the same sweep, so this one should too. I am only swapping the import and the two type references. I leave the body alone, including the comparison of levels as Double values.

The main risk is a type mismatch. Whatever LiveData `FeatureSettingActivity` attaches this observer to must emit `Optional<Event>`. If any source still yields the old type, compilation breaks at the `observe` call, so those call sites need a look. There is no behaviour change to pin down. A build that compiles, plus a check that the power-level labels still update, should be enough.